The message handler in the Firebase messaging service uses unclear local names. The notification builder carries an old-style "m" prefix, which normally marks a member field, yet it is a local value. The notification id is called `note`, which reads like a note and not like an id. I want clear names so the method is easier to read and review. Behaviour must stay exactly the same: the same notification content, defaults, tap intent and id.

In the message handler, `mBuilder` is a local `NotificationCompat.Builder` holding the title, body, small icon and, below Android O, the sound, vibration and light defaults. It also gets the content intent and then builds the notification. The `m` prefix is a member-field convention and is misleading on a local value. `note` holds `System.currentTimeMillis().toInt()`, which is passed to `notificationManager.notify` as the id. The comment above it explains the 32-bit truncation and the same-millisecond collision, but the name doesn't say it is an id at all. I'm renaming them to `builder` and `notificationId`. That matches the `notification` and `notificationManager` names nearby and lets the existing comment read naturally against the variable it describes.

This is a pure rename inside one method, so every use has to change together. For the builder that is the `setDefaults` call, the `setContentIntent` call and `build`. For the id it is the `notify` call. Both are locals, so nothing outside the method can refer to them. I'm deliberately not changing how the id is derived. The collision and negative-id behaviour noted in the comment is a separate question and stays out of a rename. No new test is needed beyond a compile check. If tests exist for this service, they should still show the same notification content, defaults below Android O, pending intent flags, and an id taken from the current time.